The item-stack renderer still reaches client state through static fields on `Minecraft`: the texture manager, used to toggle and restore blur mipmaps on item textures, and the game settings, used to decide whether dropped items spin. These should come from the client instance, `GameClient2.getInstance()`, as other rendering code already does, so that the item renderer reads the same client state as everything else.

Today `ItemStackRenderer` reads `Minecraft.textureManager` in two places. The first is before drawing, where it turns off blur mipmaps on the item texture if `isBlurredItem` says so. The second is after drawing, where it restores the last blur setting only when the local `blur` flag was set. The rotation check `fancy || Minecraft.gameSettings != null` also goes through a static field. Other code is moving to `GameClient2.getInstance()`: `TextureFetchTask` submits through it, `Framebuffer` reads `getFramebuffer()` from it, and `GameClient2` names its settings field `options`. So I'll switch these three reads to `GameClient2.getInstance().getTextureManager()` and `GameClient2.getInstance().options`. Keeping the old statics in sync with the instance would be a weaker fix, because that leaves two sources of truth.

The behaviour should stay the same. The disable and the restore must still hit the same texture object, and both reads now go through the same accessor, so they stay paired. The null check on `options` still lets the spin happen when `fancy` is false but settings exist. I need to confirm that `getTextureManager()` exists on `GameClient2` and that `options` is set before any item renders; the field is public in `GameClient2`. A test should render a blurred item and check that the mipmap state is restored afterwards. It should also check that an unblurred item leaves the texture's mipmap setting untouched.